Room queries can report success without any room data. Today the room-join and room-status callbacks assume a room is always present, so an empty success probably crashes or gets treated as "in a room". An empty success should take the same path as a failure, so joining and status checks fall back cleanly.

In `joinRoom` and `queryUserRoomStatus`, the `DataCallBack<QueryRoomData>` passed to `ScriptDrameConn.queryRoomByUid` declares `onSuccess(t: QueryRoomData)` with a non-null type. It reads `t.roomUserList` straight away, or passes `t` to `call`. If the connection layer can deliver a null payload on success, which I believe is the reason for making the parameter nullable across callers, these overrides must take `QueryRoomData?`. Otherwise the code won't match the callback contract, and a null would hit `roomUserList` unchecked.

I'll make the parameter nullable and route null to the existing failure handling. In `joinRoom` that means calling `onFailed(0, null)`. In `queryUserRoomStatus` it means calling `fail()`. I'm reusing those paths instead of adding a separate "no room" branch, because from the caller's point of view an empty success is the same as no room. The other implementers, `QueryRoomCallback` and the callback in `GameMateActivity`, need the same nullable signature and the same null fallback. A test should feed a null success into each callback and check that the failure path runs and that `call` is never invoked.